The rift portal lock is a persistent-data key on the player. It is spelled out as a raw string literal in several places: the interdimensional rift block entity, the chaos return rift logic and the emergency phase module. A typo or rename in any one of these would quietly break the cooldown between rifts. Separately, the rift's "not enough mana" message passes a hard-coded 150 instead of using the real mana requirement, so it drifts if that requirement changes. Make both come from a single source of truth.

Right now the rift block entity reads the lock with getLong("ArcaneRiftPortalLockUntil") when filtering players in the portal area. It writes the same literal when teleporting, using the destination's game time plus 100. ChaosReturnRiftLogic writes and reads the identical string, and EmergencyPhaseModuleItem writes it. Nothing ties these together except the spelling. Every site has to agree, or a player could be bounced straight back through a rift on arrival. The no-mana message also takes the literal 150, and a comment explains that this is MANA_PER_ACCUMULATOR in thousands. That is exactly the kind of duplicated fact that goes stale.

I'll put the key on RiftReturnSigilItem as PORTAL_LOCK_UNTIL and reference it from every read and write site. That class probably deals with the lock too, so it's a reasonable home. I'm not making a separate constants class for one string. The string value has to stay "ArcaneRiftPortalLockUntil" so existing saved player data keeps working. A player mid-lock across a restart should still be locked, and a missing key still reads as 0, meaning no lock. For the message I'll pass MANA_PER_ACCUMULATOR / 1000. This is integer division. If the constant is ever not a multiple of 1000 the display truncates, which matches the old "expressed in thousands" intent. ChaosReturnRiftLogic needs an import for the sigil item. EmergencyPhaseModuleItem probably needs one as well, which I still have to check.

Tests should pin down three things. All the sites must produce the same key, with the same string value as before. A player arriving through a rift must not be re-teleported within 100 ticks of the destination's game time. The no-mana message argument must equal MANA_PER_ACCUMULATOR / 1000, which should still be 150 if the constant is 150000.